The customer "Request a job" scenario in the job tests only follows the happy path. It never checks what happens when the store code doesn't exist, and it never picks a problem category. We want the scenario to show that an unknown store code is rejected with a clear message. It should also show that a chosen category ends up on the stored job, so these parts of the flow can't regress unnoticed.

Right now Q4_aCustomerAsksForAJob types st-north straight away, dismisses the OK dialog, and taps next to get the "already selected" message and the "Problem is required" toast. It then fills only the text field label_edit:8 and submits. The assertions on the created job check for "Dripping tap", the customer u-cora, state s-open and store st-north. Nothing covers a store code that has no match, and nothing shows that the problem-type selection on label_edit:9 reaches the backend. A broken lookup error or a dropped category would still pass.

I'll begin the flow with st-south and assert "No store found with this code." Then I dismiss that with OK and carry on with st-north, so the rest of the path is unchanged. This probably relies on the test fixtures having no st-south store, which I should confirm. For the category, I'll tap label_edit:9, choose "Leak", and confirm with OK before continuing and submitting. The created job's JSON should then contain o-leak. Asserting on the serialized string keeps the check independent of which field holds the option id. The existing checks on customer, state and store stay as they are.